Several activity tests each grab the controller behind a map view with their own copy of the same anonymous getMapAsync listener and an array holder. This makes them noisy, and they wait for the map in different ways. Tests should get a map view's controller in one short, consistent step.

Right now the ChoiceSiteActivity test casts R.id.map_view to EMapView and calls getMapAsync with an OnMapReadyListener that calls moveTo(39.8949, 116.3219) inside the callback. The daijia, freight, zhuanxian and zhuanche running-screen tests repeat the same idea, the first three with a MapController[1] holder. They differ in how they wait for the map: some await a null check, one idles the main looper, and the zhuanche one re-registers the listener on every poll and copies the overlays into a list.

I'll put one helper in Harness, map(View). It registers the listener, idles the main looper, and returns the controller it got. That lets the callers drop their EMapView imports and, in one file, ArrayList. It probably also lets them drop the null guards in their await conditions.

One thing to check is whether the callback fires once the looper is idled. If it doesn't, the helper returns null. The zhuanche test relies on the helper's idle-once approach being enough: it now keeps one controller and polls getOverlays() on it, rather than asking getMapAsync again on every poll.

The existing assertions should keep passing unchanged. That means dragging the map still lists 北京西站, and the overlay counts and icons stay as they are.